When a user checks in with location validation on, the check-in controls unlock only when they are more than 100 units from the store and stay locked when they are close. This is the wrong way round: check-in should unlock only when the user is within range. Also, the progress dialog closes before the network and distance checks have finished.

In the INTIME_ACCESS branch, once location data is present, the code dismisses the dialog right away. It then checks the network config and, when is_location_validation is set, computes the distance from mStore's latitude and longitude to the user's position with calculateDistance. The branch that enables inTimeLayoutHolder, disables outTimeLayoutHolder and greys the out-time button runs when distance > 100.0. That condition is inverted. The fix is to make it distance <= 100.0, so exactly 100 still counts as inside the radius.

I'm also removing the early dialog.dismiss(). The dialog probably needs to stay up until the result is known, and it probably gets dismissed further down in each outcome branch. I still need to check that every path dismisses it, including the non-validation path and the network-failure path, or the dialog will hang. A test should cover three distances: 50 (controls enabled), 100 (enabled) and 150 (not enabled). It should also assert that the dialog closes on every branch.